The paywall screens each check for paywall configuration and for the user's premium state through differently named accessors. The default Go Pro screen should use the same shared accessors as its sibling screens, so all paywalls decide the same way when to show themselves and when to offer a rewarded ad.

Today refreshPaywallUi in GoProActivity bails out when getAdHolder() is null, calling only initPurchaseHelper(null). It offers a rewarded ad when the mode is "RewardedAd" and isRewardActive() is false. The base ProVersionCheckActivity already has getPaywallConfig(), which returns an AdHolder. Its ad visibility, unlockFeature and BaseGoProActivity's pending-action handling all key off isPremium(). The other Go Pro screens are converging on getPaywallConfig() and isPremium() as well. So I switch this screen to the same pair rather than keep a private alias that could drift from the base logic.

The subtle point is useAd. The comment says a user who already earned a reward gets the Start or Go Pro button instead. That holds only if isPremium() is true for a user with an active reward, not just for purchasers. I need to check that isPremium() covers that case. If it does not, an earned-reward user would be offered the ad again. A test should cover two things: a null paywall config still calls initPurchaseHelper(null) and returns early, and "RewardedAd" mode for a premium user does not use the ad.